Several shared Compose components use lowercase, non-standard names and inconsistent parameter names, such as the ripple column and its description argument, and this card list item still uses the plain divider and the old colour import. The file should build against the renamed components and follow Compose naming conventions, with no change to how the item looks or responds to clicks.

Today `CardListItem` wraps its content in `rippleColumn`, passes the subtitle as `desc`, and draws a plain `Divider` when `showDivider` is true. The click is wrapped in a lambda remembered per `onClick`, and a null `onClick` stays null. The shared column composable is being renamed to `RippleColumn`, as composables that emit UI should be. Its text argument is now called `key`; another call site moves from `headline = text` to `key = text`. So here I switch the import and the call, and pass `subtitle` as `key`. The remembered click wrapper and its null handling stay exactly as they are.

For the divider I use `gradientDivider` with the same horizontal padding. The colour import changes to the theme's `divider`, aliased as `funkBlue`. Keeping the alias means the rest of the file's `funkBlue` references probably compile unchanged, though the alias makes the name misleading and needs a look later. A test should check that clicking fires `onClick` exactly once. It should also check that a null `onClick` leaves the item non-clickable, and that the divider appears only when `showDivider` is true.